The single-argument FlipperLayout constructor sets up the scroller and edge width with its own copy of logic that already exists elsewhere in the class. The two copies can drift apart. The setup should live in one place so every constructor behaves the same.

Right now FlipperLayout(Context) builds a new Scroller and computes edgeWidth inline. If the display's widthPixels is above 450, edgeWidth is an eighth of the width. Otherwise it is 80dp converted to pixels through TypedValue.applyDimension. The class already has a private initScroller(Context) that creates the Scroller and applies what looks like the same width rule. I'd expect the other constructors to call it, but that still needs a check. Two copies mean a later change to the threshold or the divisor could land in only one of them.

I'll replace the inline block with a call to initScroller(context). I'll also move the explanatory comment into that method so the reasoning stays next to the logic. Before relying on this, I need to confirm that the else branch of initScroller still uses 80dp. A simple test would build the view through each constructor on displays wider and narrower than 450px and check that edgeWidth matches.